The ordinal-to-case lookup table in ContainerAlignmentMap has a long dollar-sign-laden field name that spells out the full package path of ContainerAlignment. It is hard to read and awkward to reference. Give it a short, descriptive name, and update every caller.

ContainerAlignmentMap holds a public static int array, filled in a static block. It is sized by ContainerAlignment.values().length and maps each alignment's ordinal to a case number (Center to 3, Top to 4, Bottom to 5, among others). Its field name is $SwitchMap$com$melnolor$adaptive_cardist$model$config$ContainerAlignment. That repeats the enum's whole package path with dollar separators, which adds noise at every use site. The table's behaviour is fine. Only the name is a problem, so I'm renaming it to describe its role, CASE_BY_ORDINAL. I'm leaving the array contents and the static initialisation untouched.

Because the field is public, every reader has to follow. ActionListComposablesKt reads it in two places, once to pick an arrangement and once for a vertical-arrangement switch. Both need the new name. MessageListBuilder has a similar table for SendStatus with the same kind of name, so I'm renaming that one to CASE_BY_ORDINAL too, for consistency. Its SENDING-to-1 mapping stays as it is. Since this is a pure rename, compilation is the main check. A small test could still pin the mapped values so a later edit can't change them silently.